The `b()` dispatch in `StateAction` is hard to read. Before the switch it copies `input`, `target` and `flag` into short locals named `in`, `tg` and `ac`. Every branch then uses those opaque names, so a reader has to keep mapping them back to the real fields to follow the comments. Those comments already talk about "the flag", "input" and "target". I want each branch to name the fields it actually reads, so the code and its comments use the same words. Nothing may change in behaviour: every kind must do exactly what it does today. The same kind of cleanup applies to similar action classes.

Right now `b()` reads `input`, `target` and `flag` into `in`, `tg` and `ac` once, at the top, and then switches on `kind`. Kind 0 casts the input to `MemberInsight`. If the flag is set, it drops the member from the stored users map and saves it. Otherwise it casts the target to `ActionCallbacks` and calls `owner.block.k` with the user id and name. Kind 1 picks `f4.C_2.N` or `f4.C_2.Q` on the flag and writes the result back through the state's `setValue`. Kind 2 may check the values only when the flag is set, then invokes the target as `s4.a` unless that check stops it. Kind 29 guards on the restoring state and hands a completion callback to the target. The other case shown clears the state to null when the flag is set, and otherwise stores the member's user id. The comments already speak of "the flag", "input" and "target", so the aliases only add a layer of translation.

The plan is to drop the three locals and refer to the fields directly at each use. The alternative would be to keep the locals but give them better names. That still leaves two names for each value and a block of setup code that does nothing. Direct field access is shorter and lines up with the comments word for word.

This is only a pure rename if the fields cannot change while `b()` runs. Copying at the top snapshots them. Reading later sees whatever the field holds at that moment. A few reads come after calls that could in principle re-enter: kind 0 reads `target` after the branch decision, and kind 29 reads `target` after `restoring.setValue` and after building `onDone`. I need to confirm that `input`, `target` and `flag` are declared final, or at least never reassigned after construction. If they are, the two forms are identical. I also need to check whether `onDone` in kind 29, or any case I have not rewritten, still mentions `in`, `tg` or `ac`. Any such use has to switch to the field, or it will not compile. A lambda that uses a field captures `this` rather than a value, which is fine if the field is final.

The other cases in the switch that are not in this batch need the same rename, since the locals will no longer exist. `QuestionListAction` gets the matching treatment: its `position` alias for `index` goes away. There the remove-then-add order and the `index - 1` reinsertion must stay exactly as they are.

Tests should pin down behaviour per kind with the flag both true and false. For kind 0, the member is removed from the stored map with the flag set, and `owner.block.k` gets the user id and name with it clear. For kind 1, `N` versus `Q` is applied to the set in the state. For kind 2, the target is invoked when the flag is clear. For kind 29, a second press while restoring is a no-op. For the last case, the state becomes null with the flag set, and becomes the member's user id with it clear. Passing the same tests before and after is the evidence that nothing moved.